The sessions list only ever shows the first page of sessions for the current filter. When the user scrolls to the bottom, the loading row asks the screen for more, but the same first page is fetched and shown again, so older sessions can never be reached. Scrolling down should bring in the next page and show it below the ones already loaded. It should stop asking once the last page has arrived. A filter change should start again from the first page. A failed load should also stop the loading indicator, which today keeps spinning.

Today refresh() just calls reload(), and reload() always asks the repository's getSessions for page 0 with PAGE_SIZE. Each emitted PageData is wrapped in a singleton list, turned into rows and shown. Since the loading row calls refresh when it appears, scrolling to the end repeats the first-page request instead of advancing. The error branch only invokes the fail handler and never calls setLoading(false), so a failure leaves the spinner on.

I want the view model to remember the pages of the current filter in order. reload() clears them and loads page 0. refresh() loads page 0 if nothing is loaded yet. Otherwise it looks at the last stored page: when that page is not isLast() and no load is running, it requests the page at index pages.size(). That index is probably right because page numbers count from zero, the same way reload asks for 0, but I should check it against what getSessions expects. Each result is appended, and the rows are built from a copy of all pages, so the list grows rather than being replaced. I add take(1) so a single request yields one page and then completes. The subscription is then disposed, which is how the check that no load is running lets the next scroll through. Without it, a source that keeps emitting would block paging or append duplicate pages. The error handler also turns loading off. If there is no FilterState, loading stays a no-op, as it is now.

Tests should check that:
- the first refresh requests page 0;
- a second refresh after it completes requests page 1 and shows rows for both pages together;
- refresh does nothing while a load is running, or once the last page is isLast;
- reload after paging starts again at page 0 with only that page shown;
- an error clears the loading flag and reaches the fail handler.